The null checks in this class, and in others like it, go through an in-house helper under app.util.kotlin whose methods have terse names such as c and b. It is hard to tell what each check does. We want them to use the standard Kotlin runtime null-check calls instead. That makes intent clear and keeps the codebase on one consistent helper.

Today AgreementSpans imports Intrinsics from app.util.kotlin. In linkify it calls Intrinsics.c on the listener parameter with the name "listener". In the URL lookup it calls Intrinsics.b on the resolved url with a message describing the expression. From how they are used, c reads as a parameter null check and b as a null check on a returned value. The names do not say this, and other classes reach the same checks through a differently named class, l, in the same package. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those names say exactly what happens.

So I swap the import and map each call one-to-one: c becomes checkNotNullParameter, and b becomes checkNotNullExpressionValue. The argument strings stay the same, so any error text that names them keeps the same names, though the exact exception type and wording the stdlib produces still needs a look. The same mapping has to happen everywhere the old helper is used, including the callers that import it as l. After that, whether the old helper class can go away still needs checking. A test should pass a null listener to linkify and check that it still fails fast.